Several input test classes each build and dispatch a synthetic touch event by hand, either through their own private helper or through inline SystemClock and MotionEvent code. The copies are slightly different. All input tests should use one shared way to send a touch to a view, so they stay consistent and easier to read.

Right now VeldanoMobileControlsOverlayViewTest has its own static touch(View, action, x, y). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that down and event time, dispatches it to the view, and returns whether the view consumed it. VeldanoNexusActivityTest has a different touch that only builds the MotionEvent. VeldanoInputSurfaceViewTest and AndroidChatComposeBarTest inline the same obtain-and-dispatch code. The overlay test's version is the most useful because it also returns the dispatch result, which the activity test asserts on.

My plan is to move that exact helper into GameHarness as public static, next to idleFor. Then I delete the local copy here and statically import it. The tap helper and the other callers keep using the name touch, so their call sites stay the same. The SystemClock import is no longer used, so it goes. MotionEvent is still needed for the action constants.

The other test classes need matching edits. Their assertions must behave the same as before, including the ones that check whether the touch was consumed.